The model implementation classes dispatch reflective access (eGet, eSet, eUnset, eIsSet) by raw integer feature IDs such as 5 and 6. The factory dispatches object and data-type creation by raw classifier IDs such as 2 through 19. These bare numbers say nothing about which feature or class they mean. They also break silently whenever the package's ID numbering shifts, for example when a feature is added to a supertype. The switches should refer to the package's named IDs instead, so that the dispatch stays correct and readable as the model evolves.

FReadMatrixImpl extends FReadAttributeImpl. In its reflective methods it maps feature ID 5 to rowDimension and 6 to colDimension, and passes everything else to super. Those numbers only hold while the inherited attribute features occupy exactly IDs 0 through 4. If that layout changes, the switch would quietly route calls to the wrong feature, and the compiler would never complain.

The package interface should already carry generated constants for each feature and classifier, such as FREAD_MATRIX__ROW_DIMENSION and FREAD_MATRIX__COL_DIMENSION. I'll use those in every case label. In Java they are compile-time ints, so they are legal in a switch and the behaviour stays identical as long as their values are 5 and 6. I still need to confirm those values in the package, because if they differ, this becomes a behaviour change.

Another option would be to look up features by EStructuralFeature or by name at runtime. That costs more, and it departs from the EMF-generated style the rest of the code follows.

The same cleanup belongs in IntegerArrayImpl and StringArrayImpl, both in their switches and in the feature ID passed to EDataTypeEList. It also belongs in FReadDocumentImpl's groups feature, including eInverseRemove. In FReadFactoryImpl the create, createFromString and convertToString switches need the same change. There, classifier IDs 0, 1 and 11 stay absent, so abstract classes still fall to the exception.

The StringArrayImpl comment that cites "5" as the feature ID will go stale, so it needs a touch-up. The factory comments naming IDs 0, 1, 11 and 17 to 19 are in the same position.

A test should pin down a round trip through eSet, eGet, eIsSet and eUnset for rowDimension and colDimension, driven through the EStructuralFeature objects from the package. It should also check that each non-abstract EClass can be created via the factory.